The match-call manager no longer builds against the reorganised room, permission and notice-dialog code. The room helper service has moved to a new package and exposes its in-room check under a different name. Permission results now expose success and "never ask again" as properties rather than methods. The notice dialog now has a clearer way to show a titled hint with a settings button. The call flow should compile and behave as before. Starting a video call stays blocked while the user is on or queued for the mic. A permanently denied microphone or camera permission still leads the user to settings.

Right now the manager imports `RoomHelperService` from `app.room`. Before starting a call it asks `isBusy()` and shows `private_video_show_mike_busy` when that is true. After requesting permission 12 (record audio) or 13 (camera), it calls `result.isSuccess()` and `result.isNever()`. A grant re-runs `checkPermissionBeforeCall`. An explicit never-ask builds a notice dialog, and anything else shows a toast. The dialog is built through `buildDialog` with a named `title` followed by positional arguments. That silently depends on the parameter order of `buildDialog`, and the surrounding refactor has renamed things across these helpers.

The service now lives in `app.room.service`, and its check is called `isInRoomMode()`. The permission result offers `isSuccess` and `isNever` as properties. I'll keep `isNever == true` because the value is nullable, so null still falls through to the toast, as `ChatCallActivity` already does. I should confirm that `isInRoomMode()` still covers both the connected and the queued mic states the comment mentions. If it only means "inside a room", the busy guard would block more calls than before.

For the dialogs I could keep calling `buildDialog` and just name every argument. `NoticeDialogUtil` now has `showNotice`, though, which maps `hint` to content, `needClose` to the close mark, `rightText` to the positive button, and `onConfirm` to the positive click. Using it with named arguments removes the positional guesswork and matches how the other callers are moving. Because I pass no `leftText`, `showNegativeBtn` is false and no cancel button appears. That is what a settings prompt wants, but I'm inferring the old call did the same, so it needs a check. Other users of the old names, including the other call and room screens, probably need the same treatment.

A test should pin down several things. A call attempt while the room service reports room mode shows the mike-busy toast and goes no further. A granted permission re-enters the check. `isNever == true` shows the dialog with the setting button, which opens permission screen 12 or 13. A null or false `isNever` shows the matching record-audio or camera toast.